The generated DraraRioAppConfigSettings implementation still depends on the old bigo settings library. It imports SettingsData from that library, reads its fields through the opaque `a` and `c` accessors, and gets its context and cached settings data from unnamed helpers under com.a.a.a.c. The rest of the config setup now runs on the com.velverex settings module, so this class has to work with that module's SettingsData, context and cached data. Until it does, it won't compile against the new module. Its reload-on-version-change and token-skip behaviour must stay exactly as it is.

Right now the class gets a context from `com.a.a.a.c.a_2.a()` and uses it for both the preferences helper and the exposure manager. When it is called with null, it reloads cached data through `com.a.a.a.c.f.a(...).a("")` in two cases: when the stored version differs from VERSION, or when the saved per-class token differs from the latest update token. It then reads the JSON from `data.a` and the token from `data.c`. The new SettingsData in com.velverex.model carries the same two things as `settings` and `token`. The new module also provides a context holder and a cache that loads SettingsData per storage key. So this class has to switch to those sources.

The simplest route is to change only the types and accessors and keep the control flow as it is. The version check, the order of storing VERSION before reloading, the comparison against `key_latest_update_token`, and the rule that only keys present in the JSON are written should all stay. I'm leaving the preferences helper `com.a.a.a.c.h` alone because SettingsStore in the new module writes the latest token through that same helper. If I swapped it out here, the comparison would read from a different store and stop working. For the same reason, `mStorage` stays `e_2`, since SettingsStore's factory builds the Impl with an `e_2` constructor.

There are some edge cases. The new cache's `get` returns null when nothing is stored or the stored JSON can't be parsed, and the existing `data != null` guard already covers that. I'm passing "" as the key, which mirrors the old call. SettingsStore, however, writes under `config.options.storageKey`. Whether those keys match probably needs a look, because otherwise the reload would always come back empty. `ContextHolder.getContext()` returns null until something sets it. I still need to check where `setContext` gets called, since both the preferences helper and the exposure manager would get a null context before initialisation. The existing comment says the token is saved even when the JSON is null, but the new cache always builds a non-null JSONObject, so that path may no longer come up from the cache.

A test should check three things. A first null call after a VERSION bump reloads from the cache. A second null call with matching tokens does not reload. An explicit SettingsData writes only the keys it contains and stores its `token` under the class's key.